In batch preparation, if a numeric field such as the electric start reading or the blanks received is left blank or holds something that is not a number, the screen still submits the batch. It sends default values of 0 or empty strings for every field that was not yet parsed. This quietly saves wrong batch data. Both the create and update submissions should stop when any entered value fails to parse, show the user the error, and send nothing.

Both submission tasks parse their inputs in a setup step before doInBackground runs. For create, that step parses the electric start reading, SchdBatchId, the tool times and the blanks quantity. For update, it parses the blanks received and works out the difference from the saved value. Each setup is wrapped in a try/catch that only prints the stack trace. Parsing stops at the first bad value and every later field keeps its default. doInBackground then builds the JSON array and submits those defaults as if they were real.

The task already has a msg field, which the rest of the flow probably uses to show an error once the task ends. That needs a look in onPostExecute. I plan to set msg to the exception text in each catch, and have doInBackground return immediately when msg is non-null. I don't want to duplicate validation up front or switch to a separate dialog. This keeps the change in one place per task and reuses the existing error path, so the user sees the failure and the network call is skipped. I will update the comments above the parsing to match.

One thing to check: msg must start null for each run of a task. If an instance or field were reused, a stale message would block a valid submit. For tests, a blank electric reading on create, and a blank or non-numeric blanks field on update, should each show an error and make no request. Valid input should still submit normally.